The history module's view binding classes refer to their layout and view IDs through separate top-level classes, one named R$id and one named R$layout. Code in the rest of the project expects the usual nested form, R.id and R.layout, under a single R class in com.melvaria.history. The history bindings should resolve every ID they use through that standard R class. Inflation and the order of view lookups must stay as they are. This matters for consistency across modules, and so the bindings keep compiling against the module's resource class.

At present this binding imports com.melvaria.history.R$id and com.melvaria.history.R$layout. inflate passes R$layout.fragment_exprot_file to the inflater with attachToParent false, then calls addView on the parent itself when that flag is true. bind works through a nested chain of e_2.j lookups. For each view it sets id before the lookup: appbar, btn_save, btn_share, cl_rating and so on down to tv_title. The first lookup that comes back null ends the chain, and id then names that view for the failure message.

What I need is for these references to use a nested R class. A com.melvaria.history.R is being introduced with nested static classes color, drawable, id and layout. The id class holds every view ID this binding uses: appbar, btn_save, btn_share, cl_rating, cl_rating_complete, et_name, iv_back, iv_rating_complete, rating, rating_hint, rv_format, tv_rating, tv_rating_complete and tv_title. With that class available, the separately imported R$id and R$layout types are the wrong shape. The fix is to import R once and qualify the references as R.id.x and R.layout.x.

I could leave the dollar-named imports in place and add shims that forward to R. That would keep two ways to name the same ID, and every other binding already moving to R.id would make the forwarding classes dead weight. A direct rename is mechanical. It changes no behaviour in the lookup order, the casts or the null handling, so I prefer it.

One detail needs care. The fields in the new R are public static int and not final, so they are not compile-time constants. That does not affect this class, because the IDs are only assigned to a local id and passed to e_2.j or inflate. Nothing uses them in a switch or an annotation. The comments about ClassCastException on the rating lookup and the root being cast rather than looked up stay accurate, since only the qualifier changes. I also need R.layout to actually contain fragment_exprot_file, misspelling included. The layout class is probably declared further down in R, and I still need to confirm the entry exists.

The same rewrite has to happen in the other history bindings. FragmentHistoryAudioBinding gets the same treatment for iv_back, tl_class, tv_select, tv_title and fragment_history_audio. Any remaining file that imports R$id or R$layout from com.melvaria.history would break once those types stop being the source of truth, so I should search the module for the dollar form and convert all of it. Other modules, such as the user module with its own R, follow the same pattern but are separate.

For tests, I want to pin down that inflate with attachToParent true adds the root to the parent, and that with false it does not. I also want a bind against a layout missing a view, say tv_rating, so the failure reports that view's resource name. That check shows the id-tracking order survived the rename. A successful bind on the full layout should populate every field.